The "all courses" toggle button is locked into a 46 dp square. Because it is a Row, any content wider than that, such as an icon with a label, gets squeezed or clipped. The button should keep its 46 dp height but be as wide as its content needs, so it reads as a pill and not a cramped circle.

Today AllCoursesButton builds a Row whose modifier chain starts with size(46.dp). That fixes both width and height. The chain then clips to CircleShape, fills it with the bg color and draws a 1.dp ring border in CircleShape. With equal sides that gives a circle. A Row is meant to lay children out side by side, though, and the square size caps the width. So whatever sits inside, probably an icon tinted by iconTint and perhaps a label, has no room to grow and can be clipped.

I'll swap size for height(46.dp), which needs the height import. The width then wraps the Row's content. CircleShape's corners are half the shorter side, so a wider box becomes a pill, and clip, background and border all follow it. If the content is narrower than 46 dp, the button shrinks below a circle. The padding further down the chain and the children still need a check to confirm the minimum width stays comfortable.

A screenshot or layout test should pin the height at 46 dp. It should also check that the width grows with the content and that the label is not clipped, with showAll both true and false.